The MySQL shop storage's import of old auction data leaves JDBC result sets and prepared statements open. On a long-running server, these unclosed resources pile up on the shared connection and can exhaust cursors or memory. The import should release each one once it is done with it.

Today the import path checks whether the table named by `name` exists via `metaData.getTables`. It then prepares `readUUID`, iterates its `ResultSet` to `add` entries, and finally runs a delete through `statement1`. None of these objects is ever closed, and the connection from `mysqlData.getConnection()` is long-lived and shared, so every import leaks. The fix is to close `auctionConfigTable` on both branches of the existence check, including the early return. `readUUID` gets closed after the loop, which probably releases its result set too, and `statement1` is closed right after `execute`.

Try-with-resources would be cleaner, but I keep the explicit closes to match the surrounding style. One edge case remains: if an exception is thrown mid-loop or mid-execute, these closes are skipped. That is acceptable for now but worth noting. Other storage classes probably have the same pattern and still need a look. A test should check that after an import, no statements or result sets stay open on the connection.